The family group detail page has a circulars button that does nothing when tapped. Members viewing a family group cannot reach that group's circulars from there. Tapping the button should open the circulars screen for the same family group, so members can read them.

In onCreate, FamilyGroupDetailPage builds the family URL from id, username, password and login, then calls GetWEvents. Nothing is ever attached to btn_circulars, so the button is dead. FamilyGroupCircularActivity already exists and fetches circulars through getCirculars. Its onSync is empty, and I am filling it so it reloads with getCirculars(url).

The simplest fix is a click listener on btn_circulars that starts FamilyGroupCircularActivity with putExtras(getIntent()). That passes along whatever extras opened this page, probably the group id and login values, so I don't have to rebuild them one by one. This only works if the circular activity reads the same extra keys, and I still need to confirm that. I also need to check that btn_circulars is in this page's layout, or findViewById returns null and the app crashes. A test should tap the button and assert that the started intent targets FamilyGroupCircularActivity and carries the original extras.